Click handling for views is reached through more than one helper. The tab strip uses one in app.util2.click, the feed presenter uses a stub in app.tab.pager, and each has its own method name. Move callers onto a single shared click helper so click wiring is consistent across the app.

Right now PagerSlidingTabStrip imports ViewClickHelper from app.util2.click and calls its setOnClickListener for each tab view. That listener forwards to clickListener when one is set, then calls viewPager.setCurrentItem(position). FeedClickPresenter does the same kind of wiring through ViewClickHelperStub.setClickListener. Having two helpers with different names splits the click behaviour. Whatever throttling or guarding each helper does probably differs, and that is hard to reason about.

I'm standardising on ViewClickHelper in app.util2.view, with setClickListener as the method name. I'm not keeping the click-package class as an alias, because that would keep two names alive. In this file, only the import and the method name change. The lambda body stays the same, including the null check on clickListener and the page switch. The other call sites need the same treatment, and the old helpers need a check for remaining users before they are deleted.

A test should confirm two things. Tapping a tab still selects its page. The external clickListener fires when it is set and is skipped safely when it is null.